The month widget still renders from the old schedule item model, which the rest of the widget code is moving away from. The item type it receives no longer offers the sticker id, font color, font weight, strike-through or "continues from before" accessors it relies on, and its bitmap is still written in world-readable mode. The month widget should keep drawing the same bars, colors, completed-item styling and per-day stickers from the newer item type, with stickers coming from each event's saved record and todos showing none. The bitmap should be saved as a private file.

The month renderer places each schedule bar with placeScheduleCell. It compares the reference date's month with the item's start month and with getOriginalEndDate, then calls drawScheduleBar with getFontColor, getFontWeight, isStrikeThrough and isInvisiblePrevious. The draw loop reads getStickerId for each item. Ids 1 and 501 count as "no sticker". Any other id is dropped into the stickers array at the item's start weekday offset, but only when that slot still holds 1 and the item starts within the row. The sibling renderers now work on ScheduleItemView, which has none of those accessors, so this file has to follow.

Most of the accessors have direct equivalents. The original end becomes getOriginEnd, and the font color becomes getTextColor. The view carries no weight, so I pass Typeface.NORMAL; I still need to check that Typeface is imported here. Strike-through means a completed item, so isCompleted fits. For the "invisible previous" flag I work it out as getStartDate().isBefore(referenceDate). That check is strict, while the column logic uses getStartMillis(true) <= referenceDate. An item that starts exactly at the row's reference date therefore gets column 0 but is not flagged as continuing, which is what the marker should mean.

The sticker is the real gap. It is not on the view, so it has to come from the event's saved record. The day-list widget already does this: it skips todos and otherwise takes getEventBundle(item.getId()).getSchedule().stickerId from WidgetDataProvider. I mirror that in a small private helper so the draw loop reads one local stickerId instead of calling the lookup twice. The helper returns 1 for todos, because todo ids probably live in a different id space and could match an unrelated event. It also returns 1 when no bundle is found, so a missing record just means no sticker rather than a crash. I could try to put the sticker back onto the view itself, but the other renderers have already settled on the bundle lookup, and a shared pattern is easier to maintain. The cost is one provider lookup per drawn item. Whether WidgetDataProvider caches that is worth a look, though a month grid holds few items.

For the file write I switch openFileOutput to Context.MODE_PRIVATE, matching the timetable renderer. The world-readable mode is deprecated and rejected by newer platforms. The timetable renderer's comment says the host reads the image through a file Uri from another process. So I still need to check how this widget's image reaches the host, since a private file may need to be handed over differently.

Nothing else in placement changes. The span arithmetic, the DAYS_PER_WEEK clamping, slotTable.markSlot and drawOverflowCounts all stay as they are. Only the sources of the values fed into drawScheduleBar and the sticker array move.

Tests should check the following. A todo never sets a sticker. An event whose bundle has a real sticker id fills the slot for its start weekday, and the first such event wins over later ones. A missing bundle leaves the slot at 1. Ids 1 and 501 are still ignored. A completed item is drawn struck through. An item starting before the row's reference date is drawn with the continuation flag, and one starting exactly on it is not. Bars crossing a month end still use the origin end for the same-month check. The saved PNG is created with private mode.